The settings screens' dialog callbacks use placeholder local names such as dialog2, millisecond2, frequencyName2 and frequencyTime2. These sit right next to similar outer names like frequencyName, which makes the callbacks easy to misread. I want the weather settings callbacks, and the matching callbacks in the other settings screens, to use names that say what each value is. Behaviour must stay exactly the same: the same preference keys and values are written, the adapter is refreshed, and the upload still happens.

In the weather remind-time click handler, the code casts the DialogInterface to ZPTimeSelectDialog as dialog2. It reads getTime() into millisecond2, stores that under "weather_remind_time", calls adapter.notifyDataSetChanged(), and then builds a PushWeather in a throwaway local before passing it to PushTask.realUploadWeather. In the frequency picker's onItemClick, frequencyName2 is compared with the outer frequencyName. The name only differs from the captured variable by a trailing "2", so when reading the if (!frequencyName2.equals(frequencyName)) check you have to stop and work out which is which. I'll rename these to timeDialog, remindTime, chosenName and chosenTime, and pass new PushWeather() inline because the local adds nothing.

This has to stay a pure rename. The cast still depends on the listener being attached to a ZPTimeSelectDialog. The int-to-long widening of chosenTime still decides that the preference is stored as a long. The equality check still skips the write and the reschedule when the current entry is picked again. The order also stays the same: write, notify, then upload. The festival and calendar settings screens have the same dialog2/…2 pattern, so I'll apply matching names there (alertTime, chosenWeekFirstDay) to keep the screens consistent. There is no logic to pin down with a new test. I should still check the stored preference types and keys after choosing a time or frequency, and confirm that choosing the already-selected frequency writes nothing.